The analytics listener and hub are typed against a project-local analytics API and deferred-provider abstraction. The real Firebase analytics connector and deferred injection types cannot be wired in directly. The analytics bridge should accept the Firebase connector and listen through its standard listener callback, so breadcrumbs and events flow from real analytics.

Today AnalyticsListener implements AnalyticsApi.Listener and receives messages through onMessage(int, Bundle). AnalyticsHub takes a DeferredProvider<AnalyticsApi>. The bridge test already captures an AnalyticsConnector.AnalyticsConnectorListener through a proxied registerAnalyticsConnectorListener call with the "clx" origin. So the callback that arrives is really the Firebase connector's listener, and the local abstraction is an extra layer in the way. I'll implement AnalyticsConnector.AnalyticsConnectorListener directly and rename the method to onMessageTriggered with @Override, so the compiler checks the signature. The body keeps formatting the message with Locale.US and dispatching to crashlyticsSink and fallbackSink as before.

The hub constructor moves to Deferred<AnalyticsConnector>, and the test's proxy and deferred lambda switch to the Firebase types. Other callers of AnalyticsApi or DeferredProvider probably need updating too. The test should pin down that when the connector arrives, the listener is registered under "clx" and triggered messages reach breadcrumbs and the logger.